The generated view-binding classes, including CalteRioActivity_ViewBinding, depend on a helper imported as `e.b.a`. Its two methods are named `a` and `b`, so a reader cannot tell which call looks up a required view and which one checks its type. These classes should use Butter Knife's own documented binding helpers. Each binding should still look up the same view ID, assign the same field and carry the same field description, so that a missing or wrongly typed view is still reported by field name. This makes the bindings readable and ties them to the library they implement.

In CalteRioActivity_ViewBinding, each field is bound with a nested call. The inner `a.b(source, id, "field '…'")` fetches a view that must exist. The outer `a.a(view, id, "field '…'", SomeClass.class)` converts that view to the declared field type. Other binding classes follow the same pattern. Where a field is declared as a plain View, such as `toolbarIcon` in ChannelGridFragment_ViewBinding and MessageDetailFragment_ViewBinding, only the inner call is used. The code works, but the names `e.b.a`, `a` and `b` say nothing about what they do. The comments in these classes have to explain the calls, even referring to "a.b alone".

The pattern matches Butter Knife's `butterknife.internal.Utils` exactly. `findRequiredView(View, int, String)` takes the same arguments as `a.b`, and `castView(View, int, String, Class)` takes the same arguments as `a.a`. So I can swap each call one for one without reordering arguments or changing the field description strings. I could instead rename the local helper or wrap it in better-named methods. That would still leave a second copy of logic the library already provides, and these classes already implement Butter Knife's `Unbinder`, so using its helpers is the consistent choice.

The edge cases are the plain View fields. They must stay as a single `findRequiredView` call with no class argument, because a cast to View is pointless. Every ID and field string has to stay exactly as it is, since the description is what names the field when binding fails. The import changes from `e.b.a` to `butterknife.internal.Utils`. In MessageDetailFragment_ViewBinding the new import sits next to the other butterknife import, ahead of the material import.

The same rewrite has to go through every `_ViewBinding` class: CalteRioActivity, ZenveLiaActivity, ChannelGridFragment, SearchActivity, MessageDetailFragment and the others. Comments that mention `a.b` need to name `Utils.findRequiredView` instead. Two things still need a look. First, whether anything else in the project still imports `e.b.a`, and so whether that class can go. Second, whether the build's Butter Knife runtime dependency provides `butterknife.internal.Utils` at the version in use.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and an instance of its declared type. It should also check that a layout missing one of the IDs fails with an error containing that field's description, for example "field 'toolbar'". A view of the wrong type should likewise fail with the field named. Plain View fields such as `toolbarIcon` and `statusBarBackground` should be covered to confirm they bind without a cast.